In the menu activities, the local that holds the EncryptedDbHelper is called `Menu`, as though it were a type or a menu object. It is really a database helper. This misleads readers, so the variable should get a name that says what it holds. Behaviour must not change.

In MenuMainActivity2, an EncryptedDbHelper is created from the application context and stored in a local named `Menu`. That local opens the database to run the tbl_Menu_2 query on RefNo. Later it is closed, then the SQLiteDatabase is closed, then the cursor. The capitalised name reads like a class and hides that this is a helper. MenuMainActivity has the same pattern with its tbl_Menu_1 query, so I'll rename the local there too and keep the two activities consistent. `dbHelper` says what the object is and fits the existing `mSQLiteDatabase` and `menuCursor` names.

This is a pure rename. I'm leaving the query, the binding of `String.valueOf(serialNo)` and the close order exactly as they are. Fixing the "null" RefNo matching or reordering the closes would be a behaviour change and deserves its own task. No test is strictly needed. At most, a check that the list still fills with the same rows from both tables confirms nothing shifted.